In the SvgPlatformView constructor, the code that turns the Flutter fit string into an ImageView scale type is wordier than it needs to be. Each branch first assigns a local scaleType variable and then applies it, and nothing else ever reads that variable. I'd like this simplified so that each fit case states its scale type directly. Behaviour must not change: the same scale types and the same layout params for BoxFit.fill, and the same logged output.

Right now the constructor declares `ImageView.ScaleType scaleType` with no initial value. Each of the four fit branches (cover, fitWidth/fitHeight, fill, contain) sets it and then passes it straight to `imageView.setScaleType`. After the chain the variable is never used again. The log line already reads the applied value back through `imageView.getScaleType()`. A fit matching no branch leaves the ImageView's default, and the log picks that up as well. So the local only holds a value for the one statement that follows it, and each branch spends two lines on what one line can do.

One option would be to compute scaleType once and make a single `setScaleType` call after the chain. That doesn't work cleanly. In the no-match case there would be no value, so I would need a null check or a default, which means either changing behaviour or adding a branch. Passing the enum constant inline in each branch keeps the structure and the unmatched-fit fallback exactly as they are. The fill branch keeps its MATCH_PARENT layout params, set before the scale type as now. The `requestOptions` fit option is untouched. No other code refers to this local. A test should check, for each BoxFit string plus one unknown value, that `getScaleType()` comes out the same as before, and that only BoxFit.fill sets match-parent layout params.